The game event that tells the alarm to stop ringing is named `SessionTick`. That name suggests a periodic timer tick, so anyone reading the collector or an emitter misreads what happens. The event should be renamed so its name says the alarm should stop, and behaviour should stay the same.

Right now `SessionTick` is a `GameRunnerEvent` object. Its doc comment says the alarm is over and AlarmService stops ringing. In this collector, the `SessionTick` branch builds an Intent for `AlarmService` with the "ACTION_STOP" action. The event is emitted once at the point a session resolves: in `CheckoutFlow` before `SessionEnded`, in `SessionResultUpdater` before the pass toast, and in `RecoverGameSessionJob`. Nothing about it is periodic, so "Tick" is misleading. I'll rename it to `AlarmStopRequested`, which says what the collector does with it. I'm keeping it as the same plain object, not adding a payload or merging it into `SessionEnded`, because the emitters deliberately send it separately and in order.

The rename has to reach every reference. That means the declaration, the import and `when` branch here, the three emit sites, and the comments that describe ordering ("before SessionEnded", "before the toast"), so they stay accurate. I still need to search the rest of the project, including tests, for other uses of `SessionTick`. A test should confirm that each flow still emits the stop event, in the same order relative to `SessionEnded` and `ShowToast`, and that the collector still sends the ACTION_STOP intent to AlarmService.